The record pages compute today's midnight calendar, but nothing keeps a plain date string for the current day. Lookups keyed by day, such as fetching or grouping records for today, need that string in "yyyy/MM/dd" form. It should be available as soon as the calendars are initialised.

In this initialisation block of RecordContentBase, a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" formats midnightCurrentDayCalendar, but the result is thrown away. The code then computes the first-day-of-week, month and year calendars. Nothing stores a day-level key. I want to set mstrKeyDate right after the midnight calendar exists, formatted with "yyyy/MM/dd" from midnightCurrentDayCalendar.getTime(). Because that calendar is already truncated to midnight, the key is stable for the whole day.

I use a separate day-only formatter instead of reusing the existing one. Its pattern includes the time, which would put "00:00:00" into the key and break equality with day strings stored elsewhere. The field's declaration, and every reader expecting exactly this format, still need a look. The default locale and time zone apply here, which probably matches how records are saved. A test should check that the key equals today's date in "yyyy/MM/dd" form.